On the product category list screen, when it is opened with type "products", a failed load of the dashboard categories leaves the user with a blank screen: no error view, no message and no retry. Tapping retry on the error view always reloads the paged category list, even in "products" mode. Separately, after a paged load fails, the page counter does not step back when it is at 1, so the failed page is not repeated. The failure should be visible, and retry should repeat what actually failed.

In the "products" path, requestToGetProductSelling sets mDashboardCategoryLists from DashboardInfo and shows the adapter only when the list is non-empty. Its onFail is empty, so a failure never reaches the error layout. onErrorButtonClicked checks isConnected and then always calls requestToGetProductCategoryList. That paged request is the wrong one for a screen driven by the "products" extra. I plan to call dataError in onFail with the same recycler and error views used elsewhere, plus the message. I will also branch the retry on getIntent().getStringExtra("type") so "products" goes back to requestToGetProductSelling. Since the empty-list case still shows nothing, I will trim the comment so it only speaks about emptiness.

In the paged failure handler, isLoading is set to true and PAGE_SIZE is decremented only while it is above 1. The guard stops the counter from going below 1. If the counter reaches 1 before a failure, it is never stepped back, and the next attempt does not repeat that page. Lowering the bound to 0 lets it decrement from 1. I still need to check how PAGE_SIZE starts and advances, so I know the retried page lines up with the failed one.

The retry calls equalsIgnoreCase on the "type" extra. If some launcher omits that extra, this throws, so I should check the callers or compare from the literal side. Tests should pin down three things: a failed "products" load shows the error view with its message, retry in that mode reissues the dashboard request, and a failed paged load at counter 1 steps back and re-requests that page.